Density and projection refreshes are split across several separately queued events. Other events can therefore run between resizing, loading, painting and fetching the image. I want each refresh to finish its setup and painting in one event, with the caller then taking the image, so the result stays consistent.

Right now DensityResizeRunnable sizes the density dialog, sets the log flags and then queues DensityUpdateRunnable on the applet's event queue. That step queues DensityPaintRunnable, which in turn queues the image fetch. The zoom path and the projection path ($16 → $17 → $18/$19/$20) follow the same pattern. Each hop is a separate event, so anything else on the queue can slip in and change the dialog or session size between creating the buffer and painting into it. The $17 comment already admits the code depends on the queue keeping insertion order.

I'll call run() directly on the next step instead of queueing it. The steps are already EventRunnables, so this is the smallest change. Merging them into one class would mean a bigger rewrite. Once painting ends the chain, the image fetch and the zoom-box replay (DensityImageRunnable, $20, $34) no longer get queued by the last step. The callers have to take over that work, and those callers still need checking. A test should confirm that one top-level event leaves a painted buffer at session size before the image is requested.